Several CameraState flags carry misleading names. timerRunning actually holds the auto camera rotation preference, cancelRequested holds whether video is enabled, and previewRunning records that video was opened forcibly. Readers misread startup, the options menu, rotation handling and the permission logic. Rename them so each name says what it stores.

At startup, StartupChecker loads "is_using_autoCamRotation" into CameraState.timerRunning, with a missing key reading as true. It loads "is_open_video" into CameraState.cancelRequested. Elsewhere, the rotation listener forces orientation to 0 when timerRunning is false. The options screen and the splash permission request read cancelRequested to decide whether video is on and whether the mic is needed. previewRunning is set next to "is_opened_video_forcibly". None of these names fit those uses, and a comment like "With no timer running" shows the confusion is already spreading. recordingAudio is also renamed, to muteVideoWarningHidden. I can't confirm its use from what I have, so I'll check that before settling the name.

I'll rename rather than add new fields, so the behaviour stays identical: the same preference keys, defaults and reset in CameraState. Every reference has to move together: OptionActivity, AutoRotationClickListener, RotationListener, VideoEnableClickListener, MainActivity.set_videoMode, SplashActivity, and comments that mention the old names. A build catches any missed reference in code, but not in comments. A test should pin down that a missing "is_using_autoCamRotation" key still gives autoRotation true, and that "is_open_video" defaults to false.